The history panel on the main screen has no real test coverage. Its only test computes an equation and prints the screen text, the data source and the view model state instead of asserting anything. I want tests that pin down what a user does with the panel. Pressing = should store the equation, and tapping the entry should put it back on the line. Search should match equations by their comment. The star should collect an entry and the hash should open a comment. The pencil should load an entry for editing. A star beyond ten collected entries should ask for VIP. Without these, regressions in the panel go unnoticed.

Right now the only test in HistoryPanelTest computes "12+3" and prints things. It swallows a failed await with runCatching, prints the texts, the data source's stateFlow and historyFlow, and the view model's historyDataFlow, sleeps 500 ms and prints again. It was a probe for understanding how an equation reaches the panel, and it asserts nothing. The panel should show "12+3" and "=\u00a015" once the history flow delivers, so the probe can become real assertions and grow into a small suite.

Some setup has to change first. The test builds HistoryViewModel, MainViewModel and RecycleViewModel, and each calls c.historyDataSourceProvider.get() on its own. I'll take the source once into a field and pass that same object everywhere. Then the test can seed and change history through the data source (renameHistory, insertInput, removeItem) and be sure it is the one the screen observes. The activity moves out of launch() into a field, so I can walk its decor view. The bottom sheet manager is captured into a lateinit `sheets` inside setContent, so a test can read its typeState. The screen height goes from 1200dp to 1400dp. Probably more rows of history have to fit above the keypad, since the VIP test needs ten filled stars on screen at once.

Entering text needs a helper. Screen offers texts and tap, but the search box and the comment box are editable fields, and they may live in their own window roots. So `type` gathers every ViewRootForTest under the decor view and searches each unmerged semantics tree for a node with SetText. Optionally it keeps only a node whose parent has a child whose text equals the given label. It then invokes SetText and idles. For search I locate the field by the "Cancel" beside it. For the comment dialog the first field is enough.

`compute` needs a tighter wait. Once a second equation is typed, a line starting with "=" no longer proves that this equation finished, so the wait also requires the keys to appear among the texts. I drop the default argument of `line`, because every caller passes the texts it just read.

The tests cover the following. Tapping the stored entry puts "12+3" back on the line. After two equations, the last single item is renamed "rent" through the source. The test taps Clear, opens Search, types "ren", and expects "3×4" to stay while "1+2" goes. Tapping ☆ turns it to ★. Tapping # gives the single entry a comment, and typing into the field stores "rent". Tapping ✎ puts "12+3" on the line, and pressing 4 must show "12+34" above the keypad with "=\u00a046". That edit path relies on startAutoCalculate syncing an edited history item, which changes alongside this test. The last test seeds eleven entries and puts ten of them in the collected state through the source's removeItem with its flag set. It waits for ten ★, then taps the remaining ☆. The sheet state must become FeatureNeedToBeUnlockState, and the collected count must stay at ten.

The edge cases are ordering and timing. The search test assumes the last SingleItem in historyDataFlow is the newer "3×4", so that ordering is worth watching. Every check polls through `await`, not through sleeps, because key presses run off the main thread. MainScreenTest reads the line by its offset from "%", not by index 0. Probably the history panel now sits above the line, so it uses the same rule as `line` here.